PlusMinusButton, the hold-to-repeat increment/decrement button on parameter edit rows, is built on an opaque helper base class. It reads its attributes through an unclear styleable holder and gets colours through a one-letter helper. Its code should read like an ordinary Android view, using the standard compat image button, the app's own R.styleable, and readable helper names, so that it can be maintained like the other views.

Right now PlusMinusButton extends ButtonBase and reads its isPlus flag with obtainStyledAttributes using Styleable.a.PlusMinusButton. It sets its background through ColorUtil.c. None of these names say what they do. The button only sets an image resource, symbol_plus or symbol_minus, plus a background colour and a touch listener. So AppCompatImageButton already gives it everything it needs, with the same (context, attrs, defStyle) constructor, and I can drop the extra base class. The attributes belong in R.styleable.PlusMinusButton, which is how the other views are being moved too (DataGraph, DataDisplay, ChargeButton). ColorUtil's colour lookup is now called getColor, and ChargeButton already uses it.

Before I switch, I still need to check that ButtonBase added nothing the button depends on, such as a default style or extra constructors the layouts use. I also need to confirm that the styleable declares isPlus at index 0, because getBoolean(0, true) keeps that index and the default of true. The Styleable and ButtonBase imports go away. A test should inflate both a plus and a minus button from XML and check that each gets the right drawable and background. It should also check that holding the button still repeats, through EcuParamEditRow.